When confirming receipt of exchanged goods, a failure gives the user no feedback. A non-"000" response code or a network error leaves the screen silent and open. Users should see the server's message, or a generic "try again later" notice, so they know the confirmation did not go through.

Right now `confirmGoods()` returns early while `myexchange_contents` is still null. Otherwise it makes the request, and in the success callback it only acts when `bean.getCode()` equals "000": it toasts the message and calls `finish()`. Any other code drops through with nothing shown. `onError` is empty, so a failed request is silent too. From the user's side the button seems to do nothing.

For a non-"000" code I'll toast `bean.getMessage()`. The server already explains the rejection there, which is better than a generic string. For `onError` there is no bean, so I'll show a fixed Chinese message asking the user to retry later. In both failure paths the activity stays open so the user can try again. I'm not touching the success path. One edge case is that `getMessage()` might be empty for some error codes; that still needs a look, and maybe a fallback. A test should check that "000" finishes the activity, and that another code or an error shows a toast and does not finish it.